The class that reads JSON from API replies has a name that suggests a plain data object, although callers mostly use it to parse reply text. It should carry a name that says it parses, used the same way everywhere, while parsing behaviour stays exactly as it is.

In ErrorInfo, the constructor builds the JSON class from responseData. When there is an "error" key, it builds a second instance from that value to read "error_code". It also walks a JsonArray of request parameters and builds one instance per element so it can put getOptionalString("key") and getOptionalString("value") into requestParams. The logic is sound; only the class name misleads. I am renaming, not rewriting, so every call keeps its arguments and methods. JsonArray and JsonException keep their names. A leftover subclass under the old name would let callers drift between two names, so I am updating every use instead.

The same rename has to reach VkApi, ResponseParser and the class's own test, and probably other callers too. Any use I miss will stop compilation. The moved test should still check several things. It should read nested arrays, unicode escapes and escaped quotes. A literal null should read as "null", and getOptionalString should give "" for a missing key. Malformed text and a missing key should each raise JsonException with the expected message.